HomeBrowseDiskCacheManager waits on several futures inside suspend functions through the unclear helper JniAndroid.k. That covers the resource loader, the response hydration, and any pending preload future. Nothing in these call sites says how that helper suspends, handles cancellation or rethrows errors. The services object is also cast to ElementsServices, which no longer matches the runtime services type the provider hands back. These waits should use the standard coroutine await on Guava futures, and the code should cast to the right services type. That way both flushing SRS resources to disk and rehydrating responses behave predictably under coroutines.

Today flushSrsResourcesToDisk and rehydrateResponse each pull the services from audrProvider and cast them to ElementsServices. They wrap resourceLoader() or responseHydration() with FutureUtil.wrapFuture and pass the result to JniAndroid.k, then cast to ResourceLoader or ResponseHydration. The optional pending future from getPendingFuture is waited on the same way, and its result is cast to Boolean?. JniAndroid.k is unclear. I can't tell from here how it suspends or how it surfaces cancellation, which makes it hard to reason about the try/catch blocks that fall back to JniAndroid.x(coroutineContext).

I'll switch each wait to kotlinx.coroutines.guava.await, applied directly to the wrapped future. That is the normal way to suspend on a ListenableFuture. It cancels the future when the coroutine is cancelled and rethrows the future's failure, so the existing catch blocks still see ordinary exceptions. The cast target becomes ElementsRuntimeServices, which is probably the type the provider now supplies; that still needs a look. I'm keeping FutureUtil.wrapFuture and the casts on the results, because I don't want to change what gets awaited, only how. Other call sites that use JniAndroid.k or AndroidInfo.v for the same purpose are being moved to await at the same time, so the pattern stays consistent.

There are edge cases to keep in mind. If awaiting the pending future throws, the code still reaches JniAndroid.x and then goes on to load the resources. A null pending future still skips the wait. A test should check three things. First, a failed hydration future ends up in the catch path. Second, cancelling the caller cancels the awaited future. Third, rehydrateResponse still returns the hydration result for a successful input.